For discounted one-time products, the offer details report prices the wrong way round. The price amount and formatted price show the full, undiscounted amount, and the full price shows the discounted one. Users then see a sword that costs 3.75 with a 25% discount listed at 5.00. The price fields should show what the buyer actually pays, and the full-price field should show the original amount.

In ProductDetails, the one-time purchase offer JSON is built from the price object. "formattedPrice" and "priceAmountMicros" are both taken from price.getAmountWithoutDiscountDecimal(), and "fullPriceMicros" is taken from price.getAmountDecimal(). The two sources are swapped. The current price that is charged should come from getAmountDecimal(), and the original, pre-discount price should come from getAmountWithoutDiscountDecimal(). Since the fault is only which getter feeds which key, I swap the getters and leave the rest of the structure alone. The currency formatting through CurrencyFormatter, the micros conversion through BigDecimalUtils.toMicros, and the "n/a" or null fallbacks for missing values all stay as they are.

For products without a discount, the two amounts are probably equal, so nothing changes there. I should also check that the discount display info, with its percentage, is still derived correctly and does not depend on the old mapping. The BillingClientTest for the "sword" product should pin both values down: priceAmountMicros of 3_750_000 and fullPriceAmountMicros of 5_000_000, together with the existing 25 percent discount.